Several network response classes import their domain models under aliases, for example ProfileBonusesBundle imported as ProfileBonusesInfo. The code then names a type that does not exist under that name, which makes it harder to read, search and navigate. Each response class should refer to its domain model by the model's real name.

ProfileBonusesInfoResponse imports ru.obvivel.app.domain.user.ProfileBonusesBundle under the alias ProfileBonusesInfo. It then implements Transformable<ProfileBonusesInfo> and builds ProfileBonusesInfo positionally in transform(). A reader who searches for ProfileBonusesInfo finds no such domain class. The alias also sits close to the response's own name, which blurs the line between the DTO and the model. The same pattern shows up in the order-cancel-reason, gift-card and chat-config responses, so I'm cleaning them up together and not one file at a time.

The fix is to drop each alias, import the class directly, and use the real name in the Transformable type argument, the return type, the constructor call and the comments. The comment that says argument order must match the constructor now names ProfileBonusesBundle. None of this should change behaviour: the positional arguments and the defaults (0, "", Metadata(0, 0, 0)) stay as they are. What I still need to confirm is that no other import in these files already uses the short names, which would clash. I also need to check that other callers still compile. Existing transform tests should pass unchanged.